In the citadel generator's clearance check, the local holding each sampled block is called `truefloor`. It is not a floor at all, and the failure test compares the flag to false. Both make the air-box check harder to read. The behaviour must stay exactly as it is.

The clearance loop reads the block at each offset, one layer above y, and clears `flag` whenever that block is not `Blocks.field_150350_a`. The result goes into a variable named `truefloor`. The name suggests a floor test, but the loop checks the whole box above the floor layer and does not touch the floor. Next, `if (flag == false)` returns before any write. I'll rename the variable to `block` and write the guard as `!flag`. I am not pulling the read inline or adding an early break: the comments say every position is read with no early exit, and I don't want to change that here.

Nothing else in this file depends on the old name. The wand classes are getting the same kind of parameter-name cleanup in step. A test should confirm that one non-air block in the box still stops the build and leaves the world untouched, and that an all-air box still places the floor.